The pay/repair time lookup and the community (xiaoqu) info lookup share one cached slot, so whichever response is saved first is handed back to both callers without a network call. Each should keep and return only its own cached data.

Right now `getXiaoQuInfoPayRequest` reads and writes `DataShare.Data.pro_xiaoquinfo`, the same key that `getXiaoQuInfoRequest` uses. Its comment even describes this as intended. But the two calls hit different endpoints, and the pay one builds an `Http_PayRepair_Time` request. So if either one has cached its JSON, the other skips the network and parses the wrong payload. The pay/repair screen can end up with community info, or the reverse. The task code that saves the pay result on the background path writes to the same key as well, so it pollutes the community cache from another direction.

The fix is to give the pay request its own key, `pro_payRepairinfo`, for both the read and the save. The task result save has to move to that key too. The misleading comment goes. Values already stored under `pro_xiaoquinfo` may still hold pay JSON from earlier runs, and that probably needs a look.

A test should check two things. After community info is cached, the pay request still fetches or returns its own data. After the pay data is cached, the community request is not served from it.